The exchange info screen has no test showing that tapping the exchange rule and tapping the location row each open the in-app web page (H5Activity). Tests that tap more than once also stay flaky, because ButterKnife's click debounce can still be blocking taps when the next test starts.

I want a test for ExchangeInfoActivity that taps tv_exchange_rule and checks that the next started activity is H5Activity. It should then tap rl_info_location and check the same thing. ButterKnife's DebouncingOnClickListener blocks further clicks after one goes through. It lets clicks through again only from a message posted to the main looper, so I call Backend.settle(1) between the two taps. A test that taps twice also depends on that flag being clear when the test starts.

Right now MineFragmentTest and CardCollectActivityTest each have an @After that idles the main looper so the message runs before Robolectric resets the looper. If that message is dropped, the flag can stay false into the next test. Copying that @After into every class that taps does not scale. Instead, I set the static enabled field back to true by reflection in Backend's per-test setup and delete those @After methods. If the field is renamed, I throw IllegalStateException so the failure is loud rather than silent.